The app now reads the battery state from the system's sticky battery broadcast when its first screen opens. Under Robolectric, no such broadcast exists unless a test sends one. So the notification intake tests that open screens run against a device that reports no battery at all, which no real phone does. These tests should start from a plausible device with a normal charge level, so their results reflect real use.

The test for the notification permission row on the settings screen never opens a screen. It should live on its own, apart from the intake flow tests, and keep checking the same behaviour.

The notification intake tests build screens with Robolectric and walk through the intake. The one that declines the permission ends by expecting the intake to hand back to SplashActivity. Once the app reads the battery on its first screen, these tests have nothing to read, because Robolectric holds no sticky ACTION_BATTERY_CHANGED broadcast by default. The lookup probably gets nothing back, and the screens would be tested against a device state that never occurs. The fix is to make the test device look like a real one. A real device keeps its battery state as a sticky broadcast, so I send one from a @Before method. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, a normal charge that should not set off any low-battery behaviour. I use the same setup, with the same comment, in the other Robolectric test classes that open screens. AppLauncher.start also sets the battery first, so the launcher path gets the same state.

I could have stubbed the battery read inside the app. Sending the broadcast is closer to what a phone does, though, and it leaves the app code as it is. The battery setup then belongs to the tests that open screens.

The permission row test does not belong with the intake tests. It reads the rows from Module().getSettingItems and checks that the status text is "Off" and then "On" after POST_NOTIFICATIONS is granted. It then clicks the row and checks the started intent, which should have the action ACTION_APP_NOTIFICATION_SETTINGS and carry the package name in EXTRA_APP_PACKAGE. None of that opens a screen. I move it unchanged into its own PermissionSettingsTest class, so it keeps the same checks. The intake class then holds only intake flows, and it no longer needs the Settings and TextView imports. It does need Intent, BatteryManager and Before. The intake assertions themselves stay the same: the step appears, DECLINED is recorded, and the hand-off goes back to SplashActivity.